When the server pushes a new domain list, a domain check running at the same moment can briefly see an empty server list and reject a domain that is allowed both before and after the update. Updates should never expose an empty or partial list mid-refresh.

Right now `onDomains` in the `domainCallback` clears `serverDomains` and then adds the incoming list. The existing comment already admits the gap: a whitelist check that runs between the clear and the add sees nothing from the server, so a domain that is present in both the old and the new list can be refused. Since `addAllAbsent` is available on `serverDomains`, it is probably a CopyOnWriteArrayList, where each single call is atomic but a sequence of two calls is not.

Rather than swapping in a whole new collection reference, I keep the same list and reverse the order of operations. I call `addAllAbsent(domains)` so new entries arrive first without duplicates, then `retainAll(domains)` to drop stale ones. A concurrent reader sees the old list, the union, or the new list, never a gap. A null list still means clear. A test should check that a domain present before and after the update is never missed, and that removed domains are gone afterwards.